Several classes import androidx.core.content.ContextCompat under the alias ColorResolver, app.dialog.IconGlyph under the alias IconResources, and ExifInterface under ExifReader. These aliases hide what is really being called. ColorResolver is also used for checkSelfPermission calls, which have nothing to do with color. Anyone reading the code or searching for ContextCompat or IconGlyph usages is misled or misses call sites. Please drop these aliases and refer to the classes by their real names everywhere. Behavior must stay exactly the same: same colors, same icons, same permission checks.

In this row class, QuickActionRow, ContextCompat is imported as ColorResolver and IconGlyph as IconResources. Every background color, the image border color, and every IconDrawable for the check, phone, message and mail glyphs goes through those aliases. The code works. The problem is readability and searchability. ColorResolver suggests a project-specific color helper that doesn't exist. IconResources suggests an Android resource class rather than the app's glyph enum. Elsewhere the same ContextCompat alias wraps checkSelfPermission, which makes the name actively wrong there.

The cause is only the import aliasing. Nothing about the target classes needs to change, and I'm not adding a wrapper. I considered keeping an alias but renaming it to something more honest. That still leaves a second name for a well-known AndroidX class and still breaks grep for ContextCompat. Plain imports are the simplest fix and match how the rest of Android code reads. A real color-helper function could centralize getColor(context, R.color.X), but that would change structure and is a separate discussion.

In this file the work is mechanical. I change the two import lines to their plain forms. Every ColorResolver.getColor becomes ContextCompat.getColor, and every IconResources.ic_* becomes IconGlyph.ic_*. I don't touch any branch logic. That covers onSelectionChanged, the left-swipe check preview with its unitLimit of view.width / 6f, and the right-swipe bands that set position 0 through 3. The conditions stay as they are, including the zero-offset cases the comments already describe. After the edit I need to make sure no stray alias reference remains, or the file won't compile. A leftover unused import would also be worth catching.

The same aliases appear in other files, so those change together. SwipeActionItem uses both aliases in the same pattern. MediaPickerDialog, ContactActions and ImagePicker use the ContextCompat alias for checkSelfPermission. ImagePicker also aliases ExifInterface as ExifReader, which I switch back to ExifInterface. I should search the whole project for "as ColorResolver", "as IconResources" and "as ExifReader" to be sure no file is missed. Aliases are file-local, so any file I miss keeps compiling on its own, but it stays inconsistent.

One edge case is a name clash. If a file already imports or declares something else called ContextCompat, IconGlyph or ExifInterface, removing the alias would collide. Any such clash probably shows up at compile time. The import lists in these files deserve a quick look anyway. IconDrawable from Iconify takes the glyph value directly, so passing IconGlyph.ic_check instead of the alias resolves to the same constant.

For tests, this is a no-op at runtime, so a successful build is the main check. Beyond that, existing behavior tests should pin down the visible results. For the left swipe, the check icon and background color should toggle based on selected and whether the offset is within unitLimit. For the right swipe, the offset bands should map to positions 0 through 3 with their expected background colors and icons. Permission-gated paths like ContactActions dialing only when CALL_PHONE is granted should behave unchanged. If those tests pass before and after, the rename is confirmed safe.